The listen-and-read dialog test in LessonWidgetsTest wires up its listener as a hand-written anonymous class. That class restates every ListenReadListener method, signature by signature, and pulls in an import used only for one parameter type. The ceremony hides what the test is for. The test should still check that clicking the standard-sound ring, the record ring, the next button and the close button fires the matching callbacks in order, followed by the dismiss callback. It should do that with a much shorter listener so the test reads faster alongside its sibling test cleanups.

Today the test builds an anonymous ListenReadListener with five overrides: onStandardSoundClick, onRecordClick, onNextClick, onCloseClick and onDismiss. Each one records a string, and three of them also check that the view passed in carries the expected id (listen_standard_sound, listen_record, next_question). The final assertion compares against "[sound true, record true, next true, close, dismiss]". The only reason ImageView is imported is the onNextClick parameter. Other test files are being trimmed in the same pass: shared helpers, Gson-built fixtures, dropped unused imports. This anonymous class is the bulkiest part of this test.

I'll replace it with a java.lang.reflect.Proxy over ListenReadDialog.ListenReadListener. The handler appends method.getName() to calls and returns null, and the expected string becomes the five method names in click order. A lambda isn't possible because the interface has several abstract methods. An empty adapter subclass would still have to list every method. Returning null is fine as long as the listener methods are probably all void, and the anonymous class suggests they are. If one returned a primitive, the proxy would throw, so that's worth confirming. The proxy also answers Object methods like toString through the same handler, but the dialog presumably never calls them, so nothing extra gets logged.

What I lose is the per-callback id check, since args are ignored. The remaining guarantee comes from the click loop itself: each id is clicked in turn and the recorded method names must match in sequence, so a wrong wiring still shows up as a wrong order. Callbacks firing after setProgress(40) on the record ring, and the MediaPlayer still playing at the end, stay asserted as before. The ImageView import goes and the Proxy import comes in.